RedisCacheBase carries two type parameters, the value type V and the raw Redis form R. The hash-backed object cache no longer fits that mold and is moving out, so R now adds ceremony without adding safety. Worse, code that holds caches of mixed kinds cannot call the cache's read, field-clear or filtered-load operations through one common type. I want RedisCacheBase to be usable without its type parameters. The value type each cache deserializes to must still be found from the concrete subclass, falling back to Object when it cannot be determined.

Today RedisCacheBase<V, R> types everything against its two parameters. getValue returns R, getAsync returns Response<R>, and deserialize turns an R into Optional<V>. loadWhere and onFieldClear take a FieldKey<V, ?>. The value type is captured by an anonymous TypeToken<V>(getClass()). CacheBase<V> extends it with R bound to Map<String, String>, so one base serves both string-backed and hash-backed caches. Code that stores caches under a wildcard cannot pass a FieldKey into loadWhere or onFieldClear. It also gets back only capture-typed values from get. That is probably the real friction for whatever iterates over several caches.

I am taking the type parameters off RedisCacheBase entirely. The raw form becomes Object at every abstract hook: getValue, getMany, isValid, deserialize, setPipelined and setObject. The read methods get, getAll and getAllAsync become generic methods with their own <V>. They do an unchecked cast of deserialize's Optional<?>, so the caller picks the type at the call site. putRaw and putAllRaw accept any raw value. The bulk path, setMany and setAllRaw, is narrowed to String pairs because the remaining subclasses store text. I could have kept V and dropped only R, but that still leaves wildcard holders unable to pass field keys. I choose the flat class and accept the casts inside the base.

CacheBase no longer extends RedisCacheBase. It now carries its own pool, version, kind, expiry, gson and key-building. It has its own withJedis, which swallows JedisException and has no read mode. get reads the hash with hgetAll and answers absent for a null or empty hash. getAll reads all hashes in one pipeline. I should confirm that the key format matches what the base produced, so existing entries stay readable. The namespace, lowercased kind and version are joined with colons. It also needs confirming whether any caller relied on STRICT read mode for hash caches.

The value type can no longer come from a type parameter of the base. Instead I walk up from getClass() to the class whose superclass is RedisCacheBase. I take that class's first type parameter and resolve it with TypeToken.of(concrete).resolveType. If that direct child declares no type parameters, the answer is Object. If resolution still yields a TypeVariable, because the concrete class leaves it open, the answer is also Object. The field becomes TypeToken<?>, and subclasses that read valueType will need a look for casts.

Subclasses must change their overrides to the Object and wildcard signatures. Every setMany must take Pair<String, String>. loadWhere and onFieldClear must accept FieldKey<?, ?> and drop the method-level <F>. Call sites of get and getAll that relied on the class's V now infer V from the assignment target. Where the target does not fix V, they may need an explicit type witness. Callers of setAllRaw passing non-string maps will stop compiling, which is intended.

Tests should pin the type resolution in four cases. A direct subclass that binds V yields that type. A deeper concrete class that binds the type parameter of a generic intermediate resolves through it. A subclass with no type parameters yields Object. A generic class instantiated raw or left open yields Object. For reads, get on a valid raw value should return the deserialized value, and an invalid or missing value should return absent. getAll should keep key order and skip misses. The moved hash cache needs tests too. get should be absent for an empty hash. getAll should return only the keys with data. A disabled cache should answer empty without touching the pool.